Incoming chat messages (location, video, file, voice and image) sometimes crash the dispatcher or write broken entries into the message store when building the internal message fails. In that case nothing should be saved or announced, and the handler should quietly stop. Separately, newly received voice messages are announced to the UI under the wrong message type, so listeners that filter by type may mishandle them. Voice messages should be announced with the type code that matches voice.

Each incoming handler in MessageDispatcher builds a Message through buildMessage or buildVideoMessage. It then passes the result straight to DatabaseManager's message module via putMessageAtEnd and posts a NewMessage on RxBus. When the builder returns null, probably for a malformed payload or a missing visitor or session, that null reaches the database layer and the UI notification. Depending on what putMessageAtEnd does with it, that means an exception inside an Rx consumer or a corrupt entry. The fix is to check for null right after each build call and bail out before persisting or notifying. In the void consumers (location, video) that means a plain return. In the methods that return a value (file, voice, image) it means returning null, which matches what those paths already return in other cases as far as I can tell. Their callers still need a look to confirm they tolerate null.

I prefer guarding at each call site over making buildMessage throw or return a placeholder. Each site owns both the save and the notify steps, and skipping both together keeps the store and UI consistent. A placeholder would put half-built rows into the store.

While in the voice path I also fix the NewMessage type. It currently posts "8031" even though the comment describes announcing the voice message right away. The other handlers seem to use their own Xml message number as the type, and voice should be "8028". Subscribers keyed on "8031" need checking. Tests should feed each handler a payload that makes the builder return null and assert that nothing is stored or posted. They should also assert that a valid voice message posts with type "8028".